The generated Thrift argument and DTO classes, such as GetPlaceCategoriesArgs, refer to their supporting runtime types through short, unclear names like l5.a_2, n5.b_2, o5.c_2, m5.a_2, u4.f_2 and p2.g4_2. Nothing in those names says which is the struct interface, field descriptor, protocol, scheme factory, scheme key, field metadata, comparison helper or bit-field helper, which makes the classes hard to read and review. Every struct class should refer to these types by names that say what they do. Wire format, field ids and comparison behaviour must not change.

GetPlaceCategoriesArgs implements l5.a_2 and declares two field descriptors of type n5.b_2: "userId" and "parentCategoryId", both with type code 8 and ids 1 and 2. Its compareTo checks the set bits in issetBitfield through u4.f_2.h and compares values with l5.c_2.b. The write method h and the read method l take a p2.g4_2. Each looks up the o5.c_2 entry in the static schemes map, casts it to o5.b_2, and calls a().a or a().b. The static block registers factories under o5.c_2 and o5.d_2 and builds an EnumMap of m5.a_2 entries, which it then passes to m5.a_2.a with the class. The logic is ordinary Thrift plumbing. The only problem is that nothing in the type names says what role each one plays.

So the need is readability, not behaviour. I want each reference to use a name that states its role. The interface becomes a Thrift struct type and n5.b_2 a field descriptor. p2.g4_2 becomes the protocol. o5.b_2 becomes the scheme factory, and o5.c_2 and o5.d_2 the standard and tuple scheme keys. m5.a_2 becomes field metadata, l5.c_2 a compare utility and u4.f_2 a bit-field utility. Method names such as h, l, a() and b() keep their current spelling, and so do all constructor arguments, so the change stays a pure type-reference swap.

I could keep the old types and add friendlier wrappers or subclasses. Java has no type aliases, though. A subclass would also create a second Class object, and the schemes map is keyed by Class. The comment in the static block already warns that h and l read the entry registered there. If one side used a wrapper class as the key and the other the old one, the lookup would return null and every read or write would fail. So one name per type, used everywhere, is the only consistent option, and I update the comment to name the new key.

Some things stay exactly as they are. The descriptor names, type codes 8 and field ids are unchanged. The factory arguments 14 and 15 keep their current values, and so does the order of the comparisons. androidx.activity.result.d_2.i is used in compareTo next to the bit-field helper. I leave it alone here, though it probably deserves a look on its own later. The null second argument to StandardSchemeFactory also stays as it is.

The same swap has to happen in every struct class that uses these types, including PlacesArgs, GetMapArgs and PlaceIconDTO. PlaceIconDTO also calls l5.c_2.h on a ByteBuffer, which becomes the compare utility as well. The referenced types themselves need to exist under the new names, and any scheme implementations or service clients that mention the old names need the same update. A single leftover reference to the old name would probably fail to compile, which is useful here because the compiler finds every miss.

Tests should pin down behaviour that must not move. A write and read round trip of GetPlaceCategoriesArgs through the standard scheme should give back equal userId and parentCategoryId values and set bits. compareTo should still order by set bits first and then by value, in field-id order. The metadata map registered for the class should still hold both field keys. The field descriptors should still report their original names, type code 8 and ids 1 and 2.